Two tests in the account jobs test class, the settings log-out test and the test where the server no longer knows the token, each repeat the same five-step login sequence inline. Anyone adjusting how the tests log in must edit both copies and keep them in sync. The sequence should live in one place and be reused by both tests, with their behaviour unchanged.

Today j11LogOutFromTheSettings and tokenTheServerNoLongerKnowsOpensTheLoginScreen both start the same way. Each calls openLoginGate, types MOBILE into mobile_login_input and "secret1" into et_password_login, taps commit_login_text, and asserts with assertLoggedInAs(1). This is pure duplication. If the password, the field ids or the expected user id change, both copies have to be changed, and a missed copy would leave one test quietly logging in differently from the other. The class already has small private helpers such as serverUser, so a private no-argument method placed next to them, which runs exactly those steps including the assertion, fits the existing style.

I keep assertLoggedInAs(1) inside the helper rather than in each caller. Both tests rely on being logged in as user 1 before they go on to read UserCache.getToken(), so the check belongs to the login step itself. I don't add parameters for the mobile number or password because nothing else needs them yet. No test behaviour changes. Both tests should still pass exactly as before, which is the only check this refactor needs.